ErrorLogger, which logs errors from reactive subscriptions, is built on an interface and logger with unclear short names. Its neighbours, such as RegistrationViewModel and LoginActivity, now use RxJava's standard types and Timber. ErrorLogger should plug into those subscriptions as an ordinary error handler and log the same way they do.

ErrorLogger is a singleton, INSTANCE, with a private constructor. It implements e_2 from g.c.g0, and its one method a(Object) casts the argument to Throwable and hands it to a.d.a from m.a. Those names say nothing. Code that subscribes with it has to know that e_2 is the consumer type and that a.d.a is the logging call. The view model and activity I am moving to io.reactivex types and Timber need a handler whose type is a real Consumer.

I will have it implement io.reactivex.functions.Consumer, rename the method to accept, and log with Timber.d. The old call was probably a debug-level log too, but I should confirm that a.d.a maps to d and not to another level. I am keeping the class raw rather than Consumer<Throwable>. That keeps the cast, and the comment on INSTANCE already says a non-Throwable argument throws. A test should check that passing a Throwable to INSTANCE.accept logs it at debug, and that passing a non-Throwable throws ClassCastException. Every subscribe call that passes INSTANCE still needs a check that it compiles against the new type.